On the cancel comp-off history screen, rows with long text get clipped or overlap. The list is sized to fit all its rows, but that height comes out too short when text wraps. Rows should show every wrapped line, and the list should be tall enough to hold them.

The helper that sizes the list adds up each row's measured height from the adapter, reusing the previous view as convertView. It measures each row with a width spec that carries listView.getWidth() but in UNSPECIFIED mode. UNSPECIFIED tells the row it has unlimited width, so a TextView lays out long text on one line and reports a single-line height. When the row is then drawn at the list's real width, the text wraps into more lines than the computed total allowed for. Switching the mode to AT_MOST caps each row at the list's width, so its measured height includes the wrapped lines. I prefer this to EXACTLY because AT_MOST still allows narrower rows to wrap their content.

One edge case stays: getWidth() is 0 before the first layout pass. With AT_MOST a zero width squeezes rows badly, so callers probably need to run this after layout, and that still needs a look. The same measuring helper is repeated in several other activities, and each one gets the same fix. A test should pin down that a row with long wrapped text makes the list's total height larger than single-line measuring would give.